The disbursement list's conversion-status animation is driven through calls named h() and r(), whose meaning is unclear and which may not match the animation view's public API. Each row should plainly start the animation while converting and stop it otherwise.

In the adapter's status handling, CONVERTING shows topRow, hides bottomRow and calls animationView.r(). FAILED and NOT_STARTED hide both rows and call animationView.h(). The first branch, whose status label is cut off, may show bottomRow when isEligibleDigitallySigned is null or false, and it also calls h(). From how they are used, r() probably starts the animation and h() stops it. Nobody reading these names can confirm that, and they may not be public methods of the view. I want each call to state its intent, so I am switching to playAnimation() and cancelAnimation(). The visibility logic and the empty else branch stay as they are.

I need to check that animationView really exposes playAnimation and cancelAnimation under those names. Other files probably have the same kind of calls and should get the same treatment. Recycled view holders are the edge case to watch. A row that was bound as CONVERTING and is then rebound as FAILED must stop animating. A test should bind each status and check whether the view is animating.